The tests for the business-message consumer call the consumer's onMessage directly with a hand-built MessageAcker that records "ack" or "discard". That skips the real publish-and-deliver path, so these tests say nothing about whether a business message published the normal way ever reaches the consumer, or how the MQ side settles it. The test should publish a MessageBussinessInfo through the ordinary publishing utility and record what actually happened to the message, including when it was neither acked nor discarded.

Today the helper builds a MessageBussinessInfo from a type and a data map and then calls new MessageBussinessConsumer().onMessage(info, "m1", false, acker). The anonymous MessageAcker pushes "ack" or "discard" into the answers list. Because the consumer is constructed and invoked by hand, routing, serialization and the queue binding are never exercised. A consumer that works when called directly could still be unreachable from a real publish. The sibling MessageCenterConsumerTest is moving to publishing through MQFactory for the same reason, and I want both tests to follow the same path.

I will publish with MessageBussinessPublishUtil.publishBizMessage(info) and stop importing MessageAcker. Without my own acker, I have nothing to hook into to see the outcome. What I can observe is console output, so I swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failed publish cannot leave stdout redirected. I then search the captured text for "mq ack " or "mq discard " and record the word that matched. This probably depends on the test MQ setup printing lines in that form, which still needs a check.

One edge case matters. If nothing matches, I record "none" rather than throwing, so a message the consumer never settled shows up as a clear assertion mismatch. Only the first match counts, which assumes one delivery per call. The existing tests assert on the answers list and should keep doing so, now pinning down the real ack or discard result for each message type and data shape.